Screen and event statistics do not reach the analytics tracker reliably. The tracker configuration that StatisticLogger builds sets a platform name and an "enabled" flag. It never supplies the UI version ("OneUI 3.0") or asks for an automatic device id, and TaggedHandler rejects a configuration without those. Events are also sent through a class named HistoryFragment, which is confusing. I want the tracker to accept the configuration for both the dialer and the regular process, and every event variant to go through a proper analytics logging task.

Today StatisticLogger builds a TrackingConfig with platformName = "OneUI 3.0" and isEnabled = true, then hands it to TaggedHandler.setConfiguration2. TrackingConfig exposes trackingId, version and enableAutoDeviceId, and TaggedHandler rejects a configuration that lacks a tracking id or version, or that has neither a device id nor auto device id. So the string belongs in version, and the flag I actually need is enableAutoDeviceId. The tracking id selection based on isDialerProcess stays as it is.

Each of the four event entry points currently constructs HistoryFragment with the arguments in the order value, screen, event, detail, variant, then calls execute with an empty Void array. A fragment-named class doing asynchronous dispatch is unclear, so I'm moving the dispatch into a dedicated task in the app package. Its arguments lead with the variant: 1 is plain, 2 is detail, 3 is value, and 4 is detail plus value. Then come screen id, event id, detail and value, plus a trailing argument I pass as null. The new task probably shares a SaLogSuppressState under its own lock, which holds the last suffixed screen id, event and elapsed-realtime send time. It uses that to drop a repeat of the same log within an interval, something the old path may not have done. The task takes non-null screen and event ids. The existing TextUtils.isEmpty guards already return early on null or empty values, so the !! assertions after them can't fire. The detail variants also keep their guard on an empty detail, and the plain and detail variants keep passing 0L as the value.

A test should pin down several things. TaggedHandler accepts the configuration in both the dialer and the non-dialer process. Each public method produces the right variant number together with the right screen, event, detail and value. Empty ids or details are dropped silently. Any other callers of HistoryFragment, and of the old config fields, still need a look.